Clean up readability in the static loop unroller transformer. The exit-detection walk carries a redundant temporary and an oddly named graph variable, and the transform entry point has meaningless parameter names. No behaviour change is wanted, just clearer code that is easier to maintain.

In detectExit, the loop walks from loop.head while the current unit is in loop.loopStmts. It returns the first unit that is both in loop.exits and a JIfStmt. On each step it builds a BriefUnitGraph from the method's active body and takes the first successor. That successor is stored in nextClone, declared outside the loop, and then copied into curr. The temporary adds nothing. I'll assign the successor straight to curr and rename bug1 to bug, keeping the graph construction and the get(0) choice exactly as they are. Rebuilding the graph on every iteration looks wasteful, but I'm leaving it alone so behaviour stays identical.

internalTransform's parameters arg1 and arg2 become phaseName and options. Neither is used in the method, and renaming doesn't affect the override signature. Nothing else needs to change. Existing unrolling tests should pass unchanged.